Several adapter constructors still take parameters with Hungarian-style names such as mContext and mArrayListConversationListHome. These names don't match the fields they are stored in. They should be renamed to plain names that mirror the fields, so the constructors read consistently and the field docs line up.

In ConversationListAdapter the constructor takes mContext and mArrayListConversationListHome and stores them in context and conversations. It then checks the list's isEmpty to call onEmpty or onNotEmpty on the listener. The m prefix usually marks member fields, so putting it on parameters misleads the reader, and the long list name says nothing the type doesn't. I rename the parameters to context and conversations and assign through this. so the shadowing is explicit.

The emptiness check has to use the renamed conversations parameter. Behaviour is unchanged: the same objects land in the same fields, and the listener gets the same callback. I leave conversationListener alone because it already reads fine. The other adapters with the same pattern get the same treatment, along with any @param tags that name the old parameters. Callers pass arguments by position, so they are unaffected. There is no behaviour to pin down beyond the project still compiling.